The proximity alarm has a few reliability problems. During the arming countdown the screen seems to keep a new CPU wake lock on every tick, and only one of them is ever let go, so the phone can stay awake after the alarm is stopped. When a ring delay is set, the CPU is allowed to sleep before the delay runs out, so the alarm may never sound. If the user leaves the screen without pressing Stop, the alarm can still go off later. A saved custom sound that can't be read leaves no usable alarm. All four should be fixed so the alarm behaves predictably.

Today the 7000 ms arming CountDownTimer in Proximity_Alert asks PowerManager for a fresh PARTIAL_WAKE_LOCK in every onTick and acquires it, overwriting the wakeLock field each time. Only the last lock is ever reachable, so the release after triggering, and any release on Stop, frees one lock and leaves the earlier ones held. The fix I want is to create and acquire a single lock on the first tick, guarded by wakeLock being null, and leave the countdown display alone. A test can grab the lock right after launch and check that it is no longer held once Stop has finished and the process is killed.

The release point is also wrong. After a trigger the code releases the lock right away, even when it has only started the delay CountDownTimer and ring.start() is still pending. The CPU can then sleep through the delay. Releasing inside the delay timer's onFinish, just after ring.start(), keeps the device awake until the sound actually begins. I need to check whether the path with no delay still releases the lock somewhere. If it does not, Stop or onDestroy has to cover it. The delay test should assert that the lock is still held just before the ring starts.

Leaving without Stop is the larger gap. The screen receiver is registered with an anonymous new ScreenReceiver(), so it can never be unregistered. The arming timer is not kept either, and onDestroy touches only ads. I'll keep the receiver and the timer in fields. In onDestroy I'll cancel the countdown, unregister the receiver if it was registered, unregister proximitySensorEventListener from sensorManager, and release the lock if it is held. The null check on screenReceiver matters because registration probably happens only on some paths. The test builds the activity with an ActivityController, lets arming finish, destroys it, and then sends a screen-off broadcast and a far reading. Nothing should ring and no lock should be held.

Last is the sound choice. For a "ringlist" value of 0 the code sets the saved "ringuri" as the data source, and an IOException there is only printed. I'll release the broken player and fall back to MediaPlayer.create with R.raw.siren. That way the looping set just after has a valid player to work on. The bundled-sound branches replace ring without releasing what was there, probably a player made earlier, so I'll release it first whenever the choice is not 0. The sound test registers an IOException with ShadowMediaPlayer for the empty data source and checks that choice 0 ends up on siren. It also keeps the check that out-of-range values fall back to siren.